Several Robolectric test classes start their @Before by putting the device online, and each does it with the same five lines: fetch the ConnectivityManager, build shadow NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. The copies can drift apart, and every change to how "online" is simulated has to be made in each file. The series-shelf test should share one way of going online with the other suites.

Today the SeriesShelfTest's @Before named member builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and passes them to shadowOf(cm).setNetworkCapabilities for cm.getActiveNetwork(). It then writes accounts.tsv and binds the host services. DownloadJobsTest, DropboxJobsTest, ViewerVolumesTest and ViewerLicensedBookTest repeat that block word for word. I plan to call a static online() on jp.co.sydatra.base.ebook.account.LoginJobsTest instead. The account tests are probably the first place the online setup was needed, so it makes sense to keep it there. I'll check that online() sets the same two capabilities and that it is public and static, since this test sits in another package. I use the fully qualified name so nothing new is imported.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and come out. The shadowOf static import stays, because the rest of the class probably still uses it for loopers and views. Order matters: online() still has to run before bindServices, which may check connectivity when it binds. The existing series-job tests should pass unchanged, which shows the device still reads as online and validated.